The time-windowed filter that applies an effect only between a start and end time of the video has drifted into inconsistent shapes. The filter group, the video view's setter and the two filter op bars do not agree on the filter type or on how to push the current play time: one op bar calls updateTime, the other setCurrentTime, and the group calls setTime. We want one time-windowed filter type that everything accepts, with a single way to set the play time. That keeps the preview, scrubbing and later export in step.

The group currently keeps its members in a CopyOnWriteArrayList of FuncFilter, so rendering can iterate while another thread adds or removes filters. Every operation walks the list with a raw Iterator and casts each element. These operations are setTime, onOutputSizeChanged, the render pass, renderAll, setRotation and setFlip. In the render pass, filters that report isEnabled take part, and a filter without its own framebuffer draws into the group's framebuffer. If the callers moved to the new type and the group did not, the group would stop matching the filters they create.

The root cause is that there is no single contract for a time-windowed filter. The windowed filter I am introducing wraps a GPUImageFilter. It holds startTime, endTime (which defaults to -1, meaning open-ended) and the current time, and it exposes setTime as the only way to feed the play position. So the group should hold and accept that type. addFilter, the list's element type and every cast change to it. The op bars switch to setTime, and the video view's setFuncFilter takes the new type. I am changing the type in place and not adding an adapter that bridges the old and new classes. An adapter would keep two concepts alive, which is the problem in the first place. I am also leaving the raw iterators and explicit casts as they are. Tightening them to generics would be a separate cleanup, and the casts remain valid because the list only ever holds the new type.

The window semantics need care. isEnabled is true when time is at least startTime and either endTime is -1 or time is at most endTime, so both bounds are inclusive. hasOwnFramebuffer returns false, which sends every member down the path that draws into the group's framebuffer. The filter's render call initialises on the pre pass and records the passed texture as its output afterwards, and its onDraw records the drawn texture as well. I need to check that the group's render loop reads getOutputTexture at the right moment, so that the last enabled filter's texture becomes the group's outputTexture.

Beyond this class, the play control behind setFuncFilter probably also needs its parameter type updated, and that still needs a look. A parcelable helper records how each filter was built, plus its times, so that export can rebuild it. Any remaining references to the old type elsewhere have to go too.

Tests should pin down several things. addFilter must ignore null. setTime on the group must reach every member. isEnabled must be checked just before startTime, at startTime, at endTime, just after it, and with endTime left at -1. A disabled filter must be skipped in the render pass. The group's output texture must come from the last enabled filter. Rotation, flip and output size must reach each wrapped filter.